The web tests leave the customer's institution and appointment jobs untested. Nothing covers the institution list from the start page (W3), the search for free appointments by trouble and booking one (W21, W22), or the customer's own appointments and bookings with delete and reverse (W19, W20). Company pages get only one shallow pass that loads each page once. I want each of these customer jobs run once from the browser, with their error paths, and checked against the database where a page alone can't show the effect. The company jobs should get the same full coverage in a test of their own.

Today WebJobsTest keeps its own static company() helper. It posts the shipped company/company login and expects "Zentrale". The login test sends a wrong password, expects the error page, then logs in with that helper and logs out. companyPages logs in once and loads each company page in turn: employee data, a saveName post, department data, the department and employee lists, the turnover list for department 1 with its mailto link, the department turnover and the settings page. On the customer side the tests only check that pages such as the account, logbook and payment pages render. None of them touches an institution or an appointment.

The missing customer jobs all need data that probably isn't shipped: an institution of type 1 in zip code area 1, with an employee, a kind of appointment for trouble 1 and a free appointment. For a booked customer they also need appointments and arrangements. I'll put this in a small InstitutionData helper that makes these rows through the entity homes inside a transaction, the way the telegram receiver makes them. institution() builds the institution once and returns the cached id, so several tests can share it. A value(sql, parameter) method runs a one-parameter query straight on the in-memory hsqldb. personId looks up the first person on the customer's telephone code. That lets me assert on stored state, such as the ordering institution or PayedForStatus, which the pages don't show.

The company side will grow into its own class for W25-W32. That class starts a GreenMail server because those jobs send mail, and it checks the error paths. Keeping companyPages here would duplicate that work, and the mail setup doesn't belong in this class. The login test still needs a company login, so it calls CompanyJobsTest.company() and this copy of the helper goes away.

institutionList first checks that institutionList.do with no prior search shows the error page. It then posts showInstitutionList on welcome.do with type 1 and area 1, expects "Praxis Web" and the start-page link, and opens the detail by institutionId. freeAppointmentBooking reads the default startDate from the appointment list page instead of formatting a date itself, so it follows whatever format the form uses. The institution link may be written with &amp; or a bare &, so I accept both. The test pulls a freeAppointmentId out of the page with a regex, opens the booking page expecting "Book appointment" and "Sprechstunde", and posts arrange with a first name and surname. It ends on "My appointments" and checks in DBAPPOINTMENTARRANGEMENTORDER that the person's order names this institution.

appointmentList calls InstitutionData.appointments twice so that one of each kind can be removed and one can still be reversed. Opening the lowest appointment with showAgain must show "appointment 7 at" and set PayedForStatus to 1, because showing it charges for it. Then I delete that appointment, delete the lowest arrangement, and reverse the next one. Afterwards exactly one appointment and zero arrangements should remain for the person, so reversing also drops the arrangement. Last, deleting appointmentId 1, which probably isn't this customer's, must give the error page rather than succeed.

The tests should pin down the error pages for a list with no search and for deleting an appointment the customer doesn't own. They should also pin down the stored side effects: the booking order's institution, the paid flag set when an appointment is shown, and the counts after delete and reverse. Since institution() is shared, the tests must not depend on running in a set order. The free appointment should stay available for the booking test, and I still need to look at whether other tests consume it.